BaseHandler guards against a missing controller in its context lookup, its "word not found" reporting and its error reporting. A handler running without a controller should fail loudly, not silently drop errors or show an unlocalized message, so the handler code should assume a controller.

Right now getContext returns null when controller is null. onReady then falls back to the bare quoted text instead of the localized word_not_found message, and onError quietly does nothing. That hides a wiring mistake: a handler that reaches these methods without a controller loses its error without a trace. I want each method to read plainly: take controller.context, format the message through getString, and call controller.report. A detached handler then throws a NullPointerException where the problem is.

The same cleanup runs through neighbouring code: unused constructors, fields and fallbacks are dropped. Before relying on a non-null controller, I still need to check that every place creating or calling a BaseHandler sets controller first, probably through the controller's addHandler path. A test should pin down that onReady reports a NoSuchElementException carrying the localized message with the text in quotes, and that onError hands the throwable to controller.report.